The Typography class builds its bundled font family through a local collections helper, when the project now uses the standard Kotlin runtime collection utilities for this kind of work. Typography should use those standard utilities so the codebase stays consistent and the local helper can eventually be dropped.

Today the static fontFamily field is built by passing an array of Font objects, made through Icons.font with Light, Normal, Medium and so on, to CollectionUtils.asList, and the resulting list goes into the FontFamily constructor. The list contents and their order are what matter here. The Normal and Medium entries share one resource, so the wrapper must keep every element in position and must not drop or merge duplicates. The same kind of move is happening in other classes, which now call kotlin.collections helpers such as ArraysKt, CollectionsKt and SetsKt in place of local utilities.

The least invasive step is to replace CollectionUtils.asList with ArraysKt.asList, which wraps an array as a list view in the same way, and to fix the imports to match. I am leaving the Icons.font calls and the weights alone. I still need to check whether anything else uses CollectionUtils before anyone removes it. A test should check that fontFamily holds all of its fonts in their declared order and weights, with the shared resource appearing for both Normal and Medium.